The notification list renders common messages and balance entries wrongly. A common message should show its text and open its link when tapped. A balance notice should say how much the user just earned ("You've got ₹ X from Daily task"). Right now neither uses those values, so users see misleading or empty notices. Both need to show what the server actually sends.

When the activity turns each entry into a NewsItemInfo, a common entry takes its message from getCommon().getTitle() and its link from getUrl(). A balance entry builds "You've got ₹ … from … task" from getBalance().getAmount(). The data classes around this are probably being reshaped to match the server payload. Other code is already moving to the server's names, such as getProfitRate, getPriorityTaskList, getPayOut and getTransactionId. So the common record now probably carries its message as text and its target as link, and the balance record exposes the credited delta as change. "Amount" likely means the running total, which is the wrong number for a "you've got" line. BalanceBean keeps balance and change apart in the same way.

The fix is to read getText() and getLink() for common entries and getChange() for balance entries. Nothing else in the flow needs to change: the Order branch, the time formatting and the capitalising of titleReason stay as they are. titleReason.charAt(0) will still throw if the reason is empty, and I'm leaving that alone here. I still need to check how the common and balance records define those accessors. A test should feed one common entry and one balance entry and assert the message text, the link, and that the change value appears in the balance string.